The Axioma risk model reader is hard to follow. Covariance values and specific risk values are divided by bare numbers (10000.0 in two places, and 100 or 100.0 in two others), and nothing but nearby comments says what those numbers mean. Some local names also mislead. The most serious case is in assetAdded, where the collection returned by assetsAdded is called loadedAssets even though an empty result means the asset did load. I want the scaling factors named once and the misleading locals renamed. Parsed values and return results must not change, so later edits are less likely to break the loader.

The covariance parsing runs in two separate loops. Both divide the cell value by 10000.0, and the comment on the first says 250 in the file becomes 0.025. The specific risk value is divided by 100 in the single-asset reader and by 100.0 when gpval is built from the risk columns. Because the same factor is written out in several places, someone could change one site and miss its twin. The comments ("25 becomes 0.25") are the only place the meaning is recorded. I'll put each factor into a named class-level constant: one for covariance, one for percent-style risk values. Every division site will use the constant, so each factor lives in one spot and its name says what it is for. I'm choosing constants over a small helper method because each site is a single division. A helper would add indirection and gain nothing.

The constants have to hold exactly 10000.0 and 100.0. That keeps every result bit-for-bit the same. The old sr line divided by the integer 100, but the numerator is already a double from Double.parseDouble, so a double constant doesn't change anything there. I'll leave the existing comments alone, since they still describe the scaling correctly.

The renames come from the same reading. In assetAdded, the result of assetsAdded is tested with isEmpty() and that test is the return value. The result is really the set of assets that did not load, so unloadedAssets is the right name, and it matches the unloadedAssets set kept in the database model provider. The vague avz in the exposure loop becomes factorValues, because it is the per-factor set of AssetValue entries. Neither rename changes what the code does. Other DAOs are getting the same treatment, with clearer local names and removal of pointless aliases such as id and gid. The parameter order in AssetReturnCalculator is also changing, and its implementers probably need a look to confirm they still match.

A test should load a small covariance file through both parsing paths and a risk file with a specific risk column. It should check that 250 becomes 0.025 and that 25 becomes 0.25, both in the model and in the specific risk group. An unparseable specific risk cell should still be recorded as 0. Finally, assetAdded should return true for an asset that loads and false for one that doesn't.